The coroutine classes in app.core declare their completion parameters and create methods with the local Continuation2 type, and some use CoroutineScope2. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, so their signatures line up with the real coroutine machinery.

ProductsRequestCoroutine extends CoroutineImpl and implements Function2. Its constructor, its create override and the cast inside apply all use Continuation2. Its sibling classes, such as LoadUpdateConfig and the IndexedRecord-based loaders, do the same, and some of them also cast to CoroutineScope2. These local aliases probably stand apart from the library's Continuation type. If so, a create override typed against them would not match what a base class declared on Continuation expects. The fix is to import kotlin.coroutines.Continuation and use it in all three places. This file's apply already casts the scope to CoroutineScope, which I take to already be the right type, so it needs no new scope import.

The other option is to keep Continuation2 and make it extend or alias the library type. That keeps two names for one concept, so I'd rather switch every subclass together. CoroutineImpl and IndexedRecord probably have to declare create with Continuation as well. I still need to check that, and to check any callers that build these coroutines. A test should confirm that create returns a new instance that carries the same request and the given completion, with scope set before invokeSuspend runs.